The message composer in the forum page starts the camera or album with bare numbers, 1 and 2, for both the media kind and the source. It also checks the returned result type against the same bare numbers, so a comment is needed to say which number means photo and which means video. This is easy to misread and easy to get out of step with the camera helper. The calls and the result check should state photo/video and camera/album by name. Behaviour must stay exactly the same.

Right now each of the four attachment options in the option handler calls MyUseCamera.useCamera with two integer literals. The first is the media kind and the second is the source: 1,1 takes a photo, 1,2 picks a photo, 2,1 records a video and 2,2 picks a video. In myUseCameraResultPath, _type is compared against 1 and 2. A photo goes to mCommentPhotoFile and confirmPhotoView_cpv. A video goes to mCommentVideoFile and showPromptDialog. Nothing but the comment ties those numbers to their meaning, and the second argument has no comment at all.

I want to use named constants on MyUseCamera itself: TYPE_PHOTO, TYPE_VIDEO, SOURCE_CAMERA and SOURCE_ALBUM. I would rather not define private constants in this fragment. The helper owns the contract, and a second copy could drift from it. Nothing else in the project needs to change for this, so I'm relying on those constants already existing there. Before relying on them I need to check their values: TYPE_PHOTO and SOURCE_CAMERA must be 1, and TYPE_VIDEO and SOURCE_ALBUM must be 2. If any of them differ, this stops being a pure rename and quietly changes which picker opens or how the result is handled. The existing comment about 1 for photo and 2 for video can stay for now, but it should be reread once names are in place.

A test should check three things. Each of the four options calls useCamera with the same argument values as before. A photo result path still shows the photo confirm view, and a video result still opens the prompt dialog. An empty or null path, or any other type, still does nothing.